Several identifiers in this file are misspelled: the parameter of the back-press override and the private helper that decides whether the forced sync interval has passed since the last sync. Misspelled names are hard to search for and distracting to read. They should be spelled correctly, with behaviour unchanged.

In ShellFragment, the onBackPressed override takes a parameter spelled "overrdieDefault". The private helper that checks whether the forced sync interval has elapsed is spelled "syncTimeElasped", and it is called from the refresh path alongside the refreshInProgress check. Neither spelling affects behaviour, but both are typos that make grep and code review harder. This is part of a wider spelling cleanup going on in sibling classes at the same time.

A parameter name is not part of an overridden method's signature, so renaming it to overrideDefault is safe whatever the superclass or interface calls it. syncTimeElasped is private, so renaming it to syncTimeElapsed only means updating its one caller in this file, and nothing outside the class can break. Nothing else depends on these names, and the logic stays as it is. No new test is needed. The existing sync and back-press behaviour should simply compile and run the same.